MainPresenter's skin-update code is very hard to read and maintain. The server check, the zip loading and the posting of home navigation settings are written against unclear single-letter types and methods such as c.d_2, c.j, .b(...) and org.greenrobot.eventbus.c_2.a().d(...). Nobody can tell from the code which thread work runs on or how the navigation settings reach their listeners. I want these chains written with the ordinary RxJava and EventBus APIs so the intent is obvious. Behaviour must stay the same, and the code should match the other presenters being cleaned up alongside it.

checkSkinUpdate takes DataManager.navSkinPat() and runs it through ExceptionHandler. It applies two scheduler calls and subscribes an anonymous c.j whose onNext hands the result to handleServerSkin. The zip path builds its own source with c.d_2.a(new c.d_2.a_2(){...}). Its call(Object) casts the argument to a c.j and forwards it to loadSkinConfig. loadSkinConfig reads the json, and a failed read leaves json null, which the empty check then reports as an error. At the end, the home_navi bean from the SkinConfig goes out through org.greenrobot.eventbus.c_2.a().d(...). None of these names says what it does, so every reader has to work out the chain again.

Judging by their position in the chain and by how the sibling presenters use them, I read them this way. .c(handler) is map. The first .b(c.h.a_2.b()) is subscribeOn(Schedulers.io()). .a(c.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final .b(subscriber) is subscribe, c.j is Subscriber, c.d_2.a is Observable.create with an OnSubscribe, and the event-bus call is EventBus.getDefault().postSticky. With that reading, the background-load, main-thread-delivery split is explicit. The other files touched in this cleanup are being rewritten to the same vocabulary, so the whole code base will read consistently.

I am keeping the existing shape on purpose: the raw Subscriber in checkSkinUpdate, the Object-typed call that casts to Subscriber<? super SkinConfig>, and the anonymous subscribers. Tightening the generics is tempting, but it would change types that handleServerSkin and the onNext casts depend on, and that belongs in a separate step. The event must stay sticky. Any home-screen listener that registers after the skin config is emitted probably still relies on receiving the last home_navi. A plain post would drop it silently. I also have to add the imports for EventBus, Observable, Subscriber, Schedulers and AndroidSchedulers. I should check that the rx-android dependency is on the classpath.

A test should pin down three things. A server skin response reaches handleServerSkin on the main thread. A zip whose json cannot be read ends in onError, not onNext. After a successful load, a subscriber that registers late still receives the HomeNaviBean as a sticky event.